The binding class for the gender chooser row defines its views, its bindable gender model and the abstract setGender, but it has no static way to create or attach an instance. A RecyclerView adapter holding this row cannot get a typed binding from a LayoutInflater or from an existing view through the class itself. The class should offer the standard static inflate and bind entry points that other data binding classes offer, tied to the item_gender_chooser layout. Callers can then create the row the same way as the language, trip and profile rows that are getting the same treatment.

The abstract binding currently holds the row's views, the gender model and setGender. Nothing in it takes a LayoutInflater or a View and returns an ItemGenderChooserBinding. An adapter would have to call DataBindingUtil with the layout id and cast the result, or reach into the concrete implementation. The sibling binding classes for language and trips have the same gap, profile info lacks all but its three-argument inflate, and they are being filled the same way. So I want this class to follow the regular data binding pattern.

I'm adding the full set of static factories. There is a three-argument inflate(inflater, root, attachToRoot) and a one-argument inflate(inflater), and both pass DataBindingUtil.getDefaultComponent() into a deprecated overload that takes the component as a plain Object. That overload hands R.layout.item_gender_chooser to ViewDataBinding.inflateInternal. bind(view) likewise goes through bind(view, component), which calls the inherited bind(component, view, R.layout.item_gender_chooser) and casts. Typing the component as Object follows the usual generated-binding convention, so a broken DataBindingComponent elsewhere doesn't flood the build with errors. I'm keeping that, with the deprecation note that points callers to DataBindingUtil.

The profile info binding already has an inflate that passes null as the component and casts by hand. I could copy that shortcut here, but routing through getDefaultComponent() respects any default component that has been set, and keeping the layout id in one place per method family makes the casts less fragile. It also matches the other siblings.

A few supporting changes and checks:
- The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.
- The bind methods take View, and the signatures use @NonNull and @Nullable. Those imports probably already exist at the top of the file, but I should confirm.
- The casts only hold if item_gender_chooser really maps to this binding type in the data binder mapper. A different layout id would throw ClassCastException at runtime.
- bind on a view that wasn't inflated from this layout should fail rather than hand back a wrong binding.

A test should inflate through both inflate entry points and check that the result is an ItemGenderChooserBinding whose root comes from the gender chooser layout. With a parent and attachToRoot true, the root should be attached to that parent. A further check is that bind on an already-inflated row returns a binding to which setGender can apply a model.